Pressing and holding the row 4 increase control on the bottom panel should show the pressed "increase" icon, repeat the action while the button is held, and restore the normal increase icon on release. Today this listener works against generic button, timer and name fields, so row 4 does not line up with the other per-row increase/decrease controls.

PressHoldListenerS currently sets the down-arrow icons Icons.downPressed and Icons.downReleased on panel.button. It records the button's name in panel.lastName and starts or stops panel.timer. The rest of BottomPanel is moving to a per-row scheme. Each row gets increase and decrease controls, all of them share one repeatTimer, and the held control's name goes into activeKey. So this listener has to drive row4Increase instead. It should use Icons.increasePressedIcon and Icons.increaseIcon, and write to activeKey and repeatTimer. The press and release order stays the same: swap the icon, record the name, start the timer; then stop, clear, restore.

I keep the class and its constructor as they are rather than renaming it to match the new per-row listeners, so whatever registers it on row4Increase keeps working. That registration probably still needs a look. The timer's action must read activeKey to decide which row to change. A release must null activeKey before another press can take over. A test should press row4Increase and check the pressed icon, the activeKey value and that the timer is running, then release and check that all three are reset.